Deleting the GBA BIOS from its settings row runs through a separate helper, while the task dispatcher has its own case for the same job. There should be one place that removes gba_bios.bin and resets the row, whether or not a BIOS file is present. After a confirmed delete, the row should show no BIOS and the dialog should close.

Right now the OK button in the gbaBiosRow confirmation dialog calls GbaBios.delete(context, ready, confirm) directly. ResumableTask case 23 also calls GbaBios.delete with its target and two states. So the same work is reachable two ways, and the small helper exists only to bridge them. I want the button to build ResumableTask(context, ready, confirm, 23.toByte()) and invoke it, like other rows that dispatch through ResumableTask. Then the deletion body can live in case 23 itself: cast the target to a Context and the two arguments to MutableState2, delete gba_bios.bin under getFilesDir(), and set both states to false. I prefer this to keeping the helper and having case 23 call it, because that would leave one extra layer with a single caller.

The boolean returned by File.delete stays ignored. A missing file still ends with ready false and the dialog closed, and I note that in a comment. I also update the row's doc comment to point at case 23. Before GbaBios.delete can be dropped, I still need to check for any other callers. A test should pin down two things after confirming: the file is gone, and ready and confirm are both false. It should also check that with no file present, both states are still cleared.